The folder deletion helper no longer builds. Its log calls go through a `LogUtils` method with an unclear name. Its file cleanup refers to `TempFileHelper`, but the temp-file deletion object the rest of the app now uses is `TempFileUtils`, in the `BelbeNor` package. I want folder deletion to compile again and to log through the project's normal debug logging. The behaviour must stay exactly the same: subfolders are collected, imported, converted and scanned records are cleared, and physical files are removed only when asked. Deleting a folder is a core action, and this file blocks the build.

`FolderDeleter` first collects the target folder's id and all of its subfolder ids. It then runs one logging-only loop that queries each `RealmFoldBean` and changes nothing. After that it clears three kinds of records for every collected id: imports (`RealmMyImportBean`), converted files (`RealmWordBean`), and scan entries (`RealmFoldBean` with `isFolder` false). Last, it removes the folder bean itself, looked up by id alone. The `delete` flag decides whether physical files go too. When it is false, only the Realm rows are removed. Deletion needs an open write transaction that this object never begins, so the caller has to hold one.

Two kinds of reference no longer resolve. The first is every log call, which goes through `LogUtils.ZB6WeeRU4d2ZBtJev18o`. That method name is unclear and is not part of the blankj `LogUtils` API. The second is the file cleanup, which calls `TempFileHelper.deleteTempPath` and `TempFileHelper.deleteFold`. The object that actually defines those functions is `TempFileUtils` in `BelbeNor`, and it has itself just moved to blankj's `LogUtils` and `FileUtils`. Both problems are naming mismatches, not logic faults, so I intend to change only the names used at the call sites.

I could keep the current call sites and add a `TempFileHelper` alias or an extension on `LogUtils` with the odd name. I am rejecting that. It would preserve a name nobody can read and hide which helper really runs. Calling `TempFileUtils` and `LogUtils.d` directly matches what the neighbouring files now do. I am using `d` everywhere, including the "文件夹不存在" warning line, because every message here traces a normal operation. `CountView` uses `e` for its messages, but that does not fit this flow. `LogUtils.d` takes varargs, so the mixed tag, label and value arguments pass through unchanged.

The edge cases stay where they are. Import and convert paths that are null or empty are skipped before `deleteTempPath` is called. `deleteTempPath` itself returns false for an empty path. It deletes only internal paths and returns true for external ones without touching them. `deleteFold` on the folder bean still runs before `deleteFromRealm`, while the managed object is still valid. The copies made with `copyFromRealm` are still what gets iterated for file removal, so deleting the live results afterward does not disturb that loop. A missing folder bean is still only logged.

I still need to check this file's import block. `TempFileUtils` has to be imported from `BelbeNor`, and `LogUtils` from `com.blankj.utilcode.util`. Any import of the old `TempFileHelper` probably has to go. Other callers of `FolderDeleter` should not need changes, because its signature stays the same. Other files that still call the unclear logging method are probably being converted in the same pass.

A test should run inside a write transaction on a nested folder tree and check that import, convert and scan rows under every descendant id are gone, along with the folder beans. With `delete` false, files on disk must remain. With `delete` true, internal files must be removed, while files with empty paths or outside the app's internal storage must be left alone.